The PayPal diamond store screen no longer builds against the shared app module. It still imports its purchase event, PayPal presenter, diamond store adapter, PayPal view interface and dialog factory from the old app.client.core packages. It also looks up the toolbar by an old resource id, and it uses an error callback signature and a progress-dialog helper that the current base code no longer offers. The screen needs to compile and behave as before against the in.lanrelin.liveher module, as the follower, following and membership screens are being moved over in the same way.

Today PayPalStoreActivity pulls PurchaseSuccessEvent, PayPalPresenter, DiamondStoreAdapter, PayPalView and DialogFactory from app.client.core packages. Other imports already come from in.lanrelin.liveher, such as Count, EasyRecyClerViewV2Activity and the model classes. So the file is half-migrated. I move each stale import to its in.lanrelin.liveher counterpart: event, presenters, ui.adapter, ui.interfaces and widget.dialog. That matches how the sibling Followers, Following and MyMemberShip screens are being rewritten.

The view interface in the new package has an onError that takes a StatModel as a third argument. FollowersActivity is taking on that shape, and MyMemberShipActivity imports StatModel too. I import in.lanrelin.liveher.stat.StatModel and add the parameter to onError. The body keeps the same logging and toast logic and can ignore the new argument. The toolbar lookup in init now uses R.id.relativeToolbarRoot, the name the sibling screens switch to as well. The Intrinsics null check and the YSToolBarView cast stay as they are.

Two @Override annotations need dropping. They sit on _$_clearFindViewByIdCache and _$_findCachedViewById. These are probably not declared on the new base activity, so the annotation would be a compile error. I keep the methods and leave a short comment on each instead of deleting them, because the cache logic is harmless and other code may still call it. The loading path in showLoading currently calls DialogFactory.showProgressDialog(this). The new factory exposes createLoadingDialog, which the sibling screens also use, so I switch to the single-argument form. I should check that an overload taking only the activity exists and returns something assignable to loadingDialog. The non-zero branch still creates the dialog and the zero branch still deals with the recycler view.

Whatever presenter invokes onError must now pass a StatModel, and I still need to look at PayPalPresenter to be sure. The layout that hosts the toolbar must define relativeToolbarRoot. A test should confirm that entering the screen still fires "paypal_enter_event", that the title reads "PayPal", and that showLoading with a non-zero value shows a loading dialog. It should also check that an error delivered with a StatModel still logs the message and does not crash when the throwable is null.